In `MergedSuspendLambda.invoke`, the two parameters are called `p1` and `p2`. The names say nothing about what they hold, so anyone reading the `classId` branches has to work out from the casts that the first is the lambda's input value and the second is the continuation. The comments also point to `p1`, which makes them harder to follow. I want the parameters to have names that say their roles, and the comments to match. The behaviour of every branch must stay exactly the same. Nearby lambda classes are getting the same clarity pass.

Right now `invoke(p1, p2)` branches on `classId`. For ids 7 and 8 it casts `p1` to `ScrollScope`, calls `create`, runs `invokeSuspend(Unit)` and returns `Unit`. For id 5 it creates the instance, runs it, and returns `COROUTINE_SUSPENDED`. For id 12 it builds a `MergedSuspendLambda` directly from `captured` and `p2`. Every other id creates the instance and returns whatever `invokeSuspend` gives back. In every branch `p2` is cast to `Continuation<Any?>`. `p1` is either passed to `create` or, in case 12, not used at all.

The only thing wrong is readability. `p1` and `p2` are placeholder names, and the comment on ids 7 and 8 refers to "`p1`", which reads like jargon. So I will rename the parameters to `value` and `completion`. `completion` is the usual name for the continuation a suspend lambda finishes into. `value` fits the input, which is a `ScrollScope` in some branches and passes through untyped in others. I thought about using a typed name like `scope`, but the type changes from branch to branch, so a neutral name is more honest. A parameter name on an override does not have to match the supertype's name for dispatch to work. Kotlin may warn about the mismatch, so that is worth checking, but the method still overrides `Function2.invoke`.

No logic changes. Every use of `p1` and `p2` inside the `when` gets the new name, including the case 12 construction, which only uses `completion`. The 7/8 comment is updated to say `value`. Named-argument calls could in principle break, but callers almost certainly reach this through the `Function2` interface with positional arguments. I should still search for any `p1 =` or `p2 =` call sites. The sibling class `SyncListScreenLambda28` is getting the same kind of rename (`p1` to `arg`), so the naming stays consistent across these helpers.

Tests should confirm that behaviour is unchanged. Ids 7 and 8 still return `Unit` whatever `invokeSuspend` returns. Id 5 still returns `COROUTINE_SUSPENDED`. Id 12 still ignores the first argument. The default branch still returns the body's result. A wrong argument type should still raise `ClassCastException` at the same casts.